The click handlers and message handlers on the candidate and job detail screens use local names with numeric suffixes, such as intent1, that suggest an earlier variable exists when none does. They should get plain, descriptive names so the code is easier to read and maintain, with behaviour left as it is.

In DialOrAppointmentClickListener, the branch that has a non-empty mobile_phone builds an android.intent.action.DIAL intent from "tel:" plus the number and starts it. The local is called intent1, but nothing named intent exists in that scope, so the suffix only adds noise. The handlers that go with it have the same problem: CheckChatHandler uses checkchatresp and intent1, ChatStartClickListener uses linkedhashmap1, and JobDetailCheckChatHandler and CheckCodeLoginHandler use lowercased type names.

I will rename only. The Intent becomes intent. Where the same pattern appears elsewhere, the response object becomes resp and the request map becomes params. In CheckChatHandler the two branches are separate blocks, so both can use intent. The expressions, the control flow and the empty-number toast all stay the same. This is only a readability cleanup. A test, if one exists, should check that a non-empty number still opens the dialer with the same tel: URI and that an empty number still shows the toast.